The add-phone step 1 screen in the profile area is out of step with the rest of the app. Other fragments built on BaseVMFragment have moved from the getViewModel() accessor to overriding a view model property. The update-phone step 1 screen already uses the newer shared view model calls, and it names step 2 by its simple class name. The add-phone screen still uses the old accessor, the old shared calls, and the fully qualified class name for step 2. I want it to compile against the current base class and shared view model. It should enable or disable the continue button from its validity and reach step 2 the same way the update flow does.

Right now MiPerfilAgregarTelefonoPaso1Fragment overrides getViewModel() to return telefonoViewModel, and it goes through that accessor everywhere. That covers observing errorMessage and isValid, forwarding phone input to onPhoneChanged, saving phoneNumber and prefix before advancing, and seeding the input state's text and selected prefix. On showPaso2Event it calls navigator.navigateTo on the shared view model with MiPerfilTelefonoPaso2Fragment::class.qualifiedName. It reports validity through setStepValid.

The need comes from shared pieces changing under it. Other BaseVMFragment subclasses (PagoFacturasFragment, TabSaberMasDashboardFragment, TabContratarSolarCloudAutoproductoresFragment) now override a viewModel property instead of getViewModel(), so the base class probably declares that property abstract. The update flow's shared model is now driven through setButtonEnabled, savePhone, goToNextStep and navigateTo, and the add flow's shared model probably exposes the same calls. The sharper problem is the destination key. The update fragment notes that step 2 is looked up by the fragment's simple class name. This screen passes the qualified name, so the lookup probably misses and the add flow never shows step 2. I need to switch to simpleName to match.

For the view model, I keep telefonoViewModel as the backing field and expose it through an overridden viewModel property with a getter. I don't switch to a delegate like activityViewModels. PagoFacturasFragment does that because its model is meant to be activity-scoped. Here the scoping of telefonoViewModel is whatever it already is, and a getter leaves it untouched. I keep getSharedViewModel() as is, because the shared model is a separate object and renaming that helper isn't required. After that, each getViewModel() call becomes a property access with no change in behaviour. That includes the null-or-empty guard on phoneNumber, which keeps showing an empty field rather than the text "null". It also includes the fallback to itemList[0] when no item's prefix matches.

Edge cases to keep in mind: firstOrNull followed by itemList[0] still throws if the country list is ever empty, and this work doesn't touch that. Before merging I also still need to check that AgregarTelefonoPaso1ViewModel exposes phoneNumber, prefix, errorMessage, isValid and onPhoneChanged(prefix, number) with those names. A test should pin down three things. A valid number, with no error message, enables the continue button through setButtonEnabled, and an empty number disables it. Continuing saves the current phone and prefix before moving to the next step. The step 2 event navigates with MiPerfilTelefonoPaso2Fragment's simple name.